The main page test today covers only one path: the group list and switching between groups' message cards. Its check of the cards searches the whole window, so it would still pass if the card list were never laid out, or if a loading dialog were left over it. Nothing tests the left menu, the class-creation form reached from it, the apps tab, or the new-message button, so these can break unnoticed. Cover them as a user meets them on a visible page. The test should fail when rows are hidden, the menu is closed, or a dialog covers the page.

The current test builds Main with setup() only and asserts with cardsShow(root, ...), which looks for text anywhere under the decor view. The page is never made visible, so isShown() means little. A card sitting in a hidden view, or behind a loading dialog that never closed, would still count as shown. I want the assertions to follow what a user can actually see and tap. So every Main page gets visible(), and the card checks are scoped to the MGSwipeRefreshListView, found with find(), then checked with showsText. I also add a check that ShadowDialog.getLatestDialog() is either absent or no longer showing.

The new helpers in AppTest support this: shownText, shownView and tapText all walk only views whose isShown() is true. tapText climbs from the text view to the first clickable ancestor. If it reaches an AdapterView first, it performs an item click on that row. This matters for the menu. The same id, such as title_left_img_btn, may exist more than once on a page with one copy hidden, so shownView is the one to use.

Opening the drawer is the tricky part. A click on the title's menu button starts a sliding animation, and the menu rows only become shown as frames advance. Idling the looper alone probably won't move a draw-driven scroller. So the openMenu helper draws the decor view into a bitmap-backed Canvas and idles the main looper 50 ms per step, repeating 20 times. It is crude but deterministic. Building a custom shadow for the sliding menu would be the alternative, and that is heavier and further from real behaviour.

Several flows reuse one setup. In it, a user registers and signs in, opens the menu, and taps the add-group row by its string resource. We then build the NormalActivity from the next started intent, type "Class 3A" into the name item's value field, and submit with title_right_img_btn. That setup feeds three tests. The first checks that the form starts Main and that the stored group has type "2" with the maker's relation userType "1". Another test, which signs in on its own, taps setting_item and expects Settings to start. For the app-related tests, the notice app (type 1006) is posted through /base/group/app/edit.json the way the back office would, and Main is rebuilt. The apps tab is index 1 of the TabLayout. "Notice" must not be shown before that tab is selected and must be shown after, which proves tab switching rather than mere presence. The last test is the new_msg button. It must be shown, and after clicking it and tapping "Notice" it starts PublishMessage with message_type "1006".

Each test uses its own mobile number so server store state doesn't collide. The tests read list("groups").get(0), which assumes a fresh store per test. That is probably how AppTest resets things, but it is worth confirming.

Alongside this, the add-members test in the fragment package should reach its form the way users do. That means creating the class as type "2" with userType "1", opening the members tab, scrolling the list to the top, and tapping the add-members row instead of constructing the intent directly. The old cardsShow may then be unused and could be removed after a look.